On the publishing screen's article list, a failed request leaves the refresh or load-more spinner running, the page stuck in its loading state, and the page counter already advanced. The end-of-list check also counts items wrongly. A second request fails silently. Failures should stop loading cleanly and be reported.

In the list request, the success path sets the no-more-data flag by comparing data.data.total with mineArticleAdapter.getItemCount(). The item count probably includes headers, footers or an empty view, so it can differ from the number of loaded articles. I'll compare against getData().size() instead. The success path ends by calling finishRefresh and finishLoadMore, but onFail is empty. On an error the indicators keep spinning, the content view is never shown, and page stays incremented, so the next load-more would skip a page.

I'll make onFail mirror the success cleanup. It calls showContentView, rolls page back by one only when page > 1 so the first page never goes below 1, and finishes both refresh and load-more. The stale comment claiming onFail does not stop the indicators needs correcting. The second request's empty onFail should at least toast(msg). A test should check that a failed load-more restores the page number and stops both indicators, and that no-more-data triggers exactly when the loaded data size reaches the total.